The badge shortcut manager builds its broadcast by hand. It spells out the badge-update action and every extra key as a raw string literal: badge text, badge drawable, badge layout, icon layout, icon drawable, icon text, icon title, swipe intent, click intent and component. The homescreen side has to read these same names. If either side misspells or renames a key, the badge stops updating and nothing reports the failure. I want these names to come from the shared homescreen badging definitions, so that sender and receiver agree by construction. The values sent and the behaviour must not change.

Right now BadgeShortcutManager builds two broadcasts. One comes from broadcastUpdateBadgeIntent and the other from onInitFinished, and both use the literal action "com.motorola.homescreen.action.BADGE_DATA_UPDATED". The nested BadgeShortcutHelper methods put extras in under bare keys such as "badge_text", "badge_drawable", "badge_layout", "icon_layout", "icon_drawable", "icon_text", "icon_title", "swipe_intent", "click_intent" and "component". This is the protocol the homescreen reads, yet nothing ties these strings to the code on the receiving side. A typo in a single key would go unnoticed until someone sees a badge that is blank or stale.

The homescreen already has a common badging package. I'll import com.motorola.homescreen.common.badging.BadgingConstants and use its action and extra constants in place of the literals. I could also define private static final strings inside this class. That would tidy the file, but it would still leave two copies of the protocol, one here and one on the homescreen, and that duplication is the real problem. A shared constants class removes it. The sibling change to BadgeShortcutReceiver does the same thing with DataObserverConstants, so the two halves of the badging and quick view wiring end up consistent.

The main risk is that a constant's value differs from the literal it replaces. Some constant names do not match the old keys exactly. "icon_layout" maps to EXTRA_BADGE_ICON_LAYOUT_URI, "icon_drawable" to EXTRA_BADGE_ICON_DRAWABLE and "component" to EXTRA_BADGE_COMPONENT. I need to open BadgingConstants and confirm that each value equals the old string byte for byte, and that the action constant equals the old action string. If any value differs, existing homescreen builds would silently stop reading that extra. The receiver change has the same exposure: EXTRA_DATA_OBSERVER_BADGE_MANAGER_CLASS has to carry the value of the old "..._BADGE_MANAGER_NAME" key.

The behaviour around the keys stays exactly as it is. updateBadgeWithText still stores an explicit null under the text key instead of removing the key, and it still clears the drawable. updateBadgeWithDrawable still sets the text to the empty string. removeBadge still writes only a null text. updateShortcutSwipeEvent still sends null when Quick View is disabled. broadcastUpdateBadgeIntent still presets only the component and relies on onUpdate's return value to decide whether anything is sent. While I'm in updateShortcutComponentName I'll rename its parameter from nme to componentName, because the old name was unclear. That rename doesn't affect callers.

Nothing else in this file needs to change. I should still search the project for other places that use these literal keys. Other senders, or any code that reads these extras back, probably ought to switch to the constants too, so that no stray copies remain. The build also needs to depend on the module that provides BadgingConstants, and I still need to check that.

A test should pin down the exact strings. It should build intents through each BadgeShortcutHelper method and assert that the extras appear under the same literal keys as before. Specifically: null text together with a null drawable for null input, "" together with the image for drawables, a null swipe intent when Quick View is off, and the component under the component key. It should also assert that the broadcast action equals "com.motorola.homescreen.action.BADGE_DATA_UPDATED". Checking against literals rather than against the constants is what catches a mismatched constant value.